The carrier-update callback in newMotorolaStatesController reads its tuple through short accessors like b(), c(), d(), e() and BoxesRunTime.a(). Those names don't match the real Scala runtime API. It should read fields two to five with the standard Scala tuple accessors and unboxing helpers, so the code builds and behaves against the real library.

Today the anonymous function checks tuple5 for null and throws a MatchError if it is. Otherwise it takes the show flags from positions two and four through BoxesRunTime.a, and casts positions three and five to String. The four values then go to controller$.MODULE$.carrier. The methods b(), c(), d(), e() and a() are not the public names of scala.Tuple5 or scala.runtime.BoxesRunTime. The real names are _2() through _5() and unboxToBoolean, so these calls don't match the library the project compiles against.

I'll switch to _2()…_5() and BoxesRunTime.unboxToBoolean. I'll keep the null check, the unread first element, and the carrier call as they are. The sibling controllers (msim2, msim, oppo, lenovo, simple, cm12's CarrierUpdater) need the same fix, including unboxToInt for _6() where there is a slot index. Several of them also drop their generic type arguments on AbstractFunction1, so this file's superclass declaration probably needs a look too. A test should feed a Tuple5 with known flags and labels and check that the carrier string matches. It should also check that a null tuple still throws MatchError.